The exchange card home fragment no longer builds against the rest of the app. Its calls to the base fragment helpers, the toast and collection utilities, the rounded-corner Glide transform and the resource class all use names that the shared code has since dropped. Sibling fragments such as the group-buy list and the exchange and company card detail screens are being brought onto the current names at the same time. This screen needs the same treatment so the module compiles again, with no change to what users see: same layout, header image, tabs, toasts, empty states and share button.

Right now this fragment calls helpers that the rest of the project no longer offers under these names. Views are looked up with find, the card list is fetched with request, the share button is wired with setupShareToolbar, the layout manager is built from a context field, toasts go through ToastUtils.s, and the empty-tag check calls com.blankj.utilcode.util.f_2.a, a name whose meaning is unclear. The header image uses RoundedCornersTransform from app.image, and R comes from app.res. The sibling fragments being updated alongside this one show what the shared code now expects: findView, requestWithError, setShareData, an activity field, ToastUtils.showShort and CollectionUtils.isEmpty.

The problem is name drift, not a fault in logic, so I want the smallest fix: change each call site to the current name and leave the control flow alone. I could instead add forwarding methods to the base fragment under the old names. That would leave two names for the same helper, and the other fragments are already moving off the old ones, so renaming at the call sites keeps everything consistent. For the resource class I switch to com.melnevik.ec.R. For the header transform I use com.melnevik.ec.util.image.GlideRoundTransform with the same four boolean flags and the same 35.0F radius, so the rounded corner should render exactly as before.

One spot needs more than a rename. In loadCardList the success lambda for requestWithError probably receives its argument with a looser type than onCardListLoaded accepts. I cast it to BaseResult inside the lambda. The group-buy fragment handles the same issue with a typed ISuccess<BaseResult> cast on the whole method reference; the inline cast does the same job with less change here. The error lambda still forwards to onCardListError unchanged.

The behaviour around these calls should stay as it is. tagId still comes from getInt("tagId"), so a missing argument still gives 0. loadCardList still returns early while address is null. bindCardTags still shows the no-card empty view and returns when the tag list is empty; CollectionUtils.isEmpty should treat a null list the same way, and I need to confirm that, because a null tag list is a realistic server response. loadHeaderImage still skips loading when the header URL is empty, which leaves the previous image in place. Replacing context with activity in initList assumes the base class sets activity before the view is bound. That is probably true since the fragment is attached by then, but I still need to check it. The comment about reading the tab strip height before layout stays accurate.

Other files need the same kind of update. The other fragments here already move to the current names; the rest of the module, and whether GlideRoundTransform really takes the same constructor arguments as the old transform, still need a look before the build is clean.

For checks, the first is that the module compiles. After that I want tests for these behaviours: an empty or null tag list shows the no-card empty view; a location failure shows the location_fail toast and then the no-address empty state; denying the permission shows the no_location_permission toast; a successful card list load reaches onCardListLoaded without a ClassCastException; and the share button opens the share dialog. I also want to confirm by eye that the header image still has only the one rounded corner.